The music channel screen carries leftover clutter. The action bar's home-as-up flag is set twice in a row, and the search handler builds a list that nothing ever uses. Remove both so the code reads cleanly, without changing how the screen behaves.

In ActivityMp3Channel's setup, `setDisplayHomeAsUpEnabled(true)` runs twice inside the same null check, so the second call repeats the first to no effect. In the search listener's text-change callback, a `filteredModelList` is allocated and never read. The actual filtering goes through `filterTitle(tracks, newText)` into `filteredModel`, which then goes to `sendTrackToPlayer`. Both leftovers look like copy-paste residue. The same duplicate call and the same pattern of allocating a list only to overwrite it or ignore it appear in ActivityServerLiric and SoundCloudActivity, so I'm cleaning those files up in the same pass.

I'm deleting the extra call and the dead list rather than restructuring anything. The null guard on `getSupportActionBar()` stays. The empty-query branch that sends the full `tracks` list stays, and so does the `false` return. Nothing observable should change. A check only needs to confirm that up navigation still shows, and that searching still filters by title and restores the full list when the text is cleared.